The pull-to-refresh code in this fragment and its sibling list fragments calls the listener and list view through opaque one-letter methods such as a(), b() and f(). That makes it hard to tell which callback handles pulling down, which handles pulling up, and where a refresh ends. The code should use the library's descriptive names so that readers and maintainers can follow the refresh flow without guessing.

Right now the anonymous PullToRefreshBase.OnRefreshListener2 in MyInvestmentFragment overrides a() and b(). a() is empty. b() calls loadData(page) when hasMore is true. Otherwise it posts a runnable that shows the "已经到底了！" toast and calls listView.f(). The request callback also calls f() on both the success and the failure path. From how it is used, f() ends the refresh spinner and a()/b() are the pull-down and pull-up hooks. I am renaming them to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. A wrapper or a comment would leave the confusing calls in place, so renaming is better.

This is a rename only. The empty pull-down handler stays empty, and the page and hasMore handling stays as it is. The overrides only compile if the listener interface and the list view actually declare these names. That means the library and every other implementer must be renamed together. MyLoanFragment, MyPartTimeFragment, FindFragment and RRHelpStuTeamListFragment need the same change. The last two also import g and use g.b_2.BOTH, which become PullToRefreshBase and PullToRefreshBase.Mode.BOTH. A build that compiles, plus a manual check that the spinner still stops after success, after failure and at the end of the list, should pin this down.